When I change my username and the edit screen closes, other screens that are already open keep showing the old name until I leave them and come back. They should pick up the new name as soon as it is saved.

Right now EditUsernameActivity, on a successful rename, stores the returned name with MMKVUtils.saveCustomLocalUserName, shows the success toast and finishes. Nothing tells live screens that the value changed. Screens that read MMKV only when they are created stay stale, because they are still in the back stack and are not recreated. I could make each of those screens re-read MMKV in onResume, but that spreads polling over many places. Sibling editors for team name, announcement and description, and collection management, are getting the same kind of fix, each posting a LiveEventBus event when an edit succeeds. So I'll follow that pattern and post a "MODIFY_USERNAME" event whose String payload is userName. I post after the MMKV save and before finish(), so listeners see the stored value.

Subscribers still need to observe "MODIFY_USERNAME" with the String type. Which screens should do that still needs a look. A test should show that an already-open screen shows the new username right after the edit closes, without being reopened.